List screens cannot yet render the way they should: the shared drawing helpers can add only one lazy-list item at a time. Screens need to emit a counted run of rows (such as a paged list) and an "add" header shown above them even when the list is empty.

Today DrawUtils can only add single items to a LazyListScope. addItem forwards to scope.item, passing null for the key when bit 1 of the defaults mask is set and always passing null as the content type. item is just an alias for it under the name the builders call. Nothing wraps LazyListScope.items(count, key, contentType, itemContent), so a screen whose rows come from an index-based content lambda (like the paged ItemContent) has no helper to go through. I'll add one that follows the same defaults-mask convention as the item wrapper, with the bits shifted for its parameter order: bit 2 drops the key and bit 4 covers the content type. As in addItem, the content type is always null, so bit 4 changes nothing here. Count and itemContent pass through unchanged.

For the header I'll add a named wrapper that simply delegates to addItem. It is an ordinary single item, and reusing addItem keeps the bit-1 key handling identical rather than duplicating it. The header content draws the add row on its own, so it still appears when count is zero. A test should check three things. First, the key reaches items only when bit 2 is clear. Second, the count and content are forwarded as given. Third, the header follows addItem's bit-1 rule.